The report fragments, starting with the settlement summary, do not follow the standard support Fragment lifecycle. They override oddly named methods such as a() and n() and read a field h, not the standard callbacks and arguments. The view may never be built by the framework. They should build their view and read title and position through the normal callbacks.

Today SettlementSummaryFragment overrides a(LayoutInflater, ViewGroup) to inflate settlement_summary and pulls "title" and "childPosition" from a field h. It also overrides n(), which only calls super. These names are unclear and don't match the support Fragment API. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView(), so these overrides probably never run as lifecycle hooks. h is presumably meant to be the arguments Bundle that openReport fills for group 2. I'll rename to onCreateView with the savedInstanceState parameter, importing android.os.Bundle, and to onDestroyView. I'll read values through getArguments(), which is the public accessor, so I won't depend on an internal field.

The same pattern runs through the sibling fragments, so I'm fixing them together. CardTransactionSummaryFragment also swaps a(R.string...) for getString. ChangePasswordFragment uses getActivity() as the Toast context in place of t. SubscriptionFragment's comment needs to refer to onCreateView. getArguments() returns null if a fragment is created without a Bundle, so openReport must keep supplying one. A test should open the settlement report and check that the title text and the stored position match what openReport passed in.